The push tests cover how incoming messages turn into notifications, but two behaviours go unchecked. First, nothing shows that registering the device for push sends its token to the server and switches push on in the app's preferences. Second, nothing shows what happens when a second deal push arrives while one is already shown. It should replace the first, so there is still one notification, and it should open the newer deal. Both need coverage so regressions in push registration and notification handling get caught.

The existing PushTest drives pushes through helpers like gcmPush and firebasePush and checks the result with notifications() and assertOpens. It never starts the registration service, and it never sends two deal pushes in a row. For registration I sign up a fresh user, then start RegistrationIntentService through Robolectric.buildService with create and startCommand. That runs the real service and avoids calling its internals. I read the token back with InstanceID.getInstance(...).getToken(null, null, null), which probably gives the same value the service got under the test setup. That still needs a look. The service's work is probably asynchronous, so I use waitFor until AppSharePreferences reports push enabled. Only then do I fetch the profile via BenApi's service and compare data.device_token to that token. Checking the server profile, not a mock, confirms the token actually reached the backend.

For the second test I send two firebase pushes carrying deal_id values 101 and 124. I assert there is exactly one notification and that it opens DetailsActivity with deal_id 124. This pins two things: the later push replaces the earlier notification instead of stacking, and the tap target follows the newer deal, not a stale one. This file only needs imports for InstanceID and RegistrationIntentService.